When a compile error points into a source line that contains a non-ASCII character, the echoed line under the message comes out garbled, because the character is not printed as itself. For example, with -encoding UTF-8, the line containing an "é" string literal is affected. The caret line beneath it also needs to stay lined up, tabs included, on every error in that line. Separately, using a constructor marked @deprecated should produce the same deprecation warning that a deprecated method call already gets. Both matter because users read these messages to find and fix problems quickly.

In SystemLog, the code that echoes the offending source line hands the raw bytes of the line, from lastPos to lineEnd, to Convert.makeString. It then builds the caret line by walking col - 1 positions and checking buf[lastPos + i] for a tab. Proj.cur.encoding is only checked by Main when -encoding is parsed. The buffer the log sees holds UTF-8, so makeString probably widens each byte on its own. A two-byte character then prints as two junk characters. The caret loop also indexes bytes while col appears to count characters. In the test, the caret for "boolean b = 1" sits after the "é". Once the line holds a multibyte character, the byte offsets drift from the character positions, and the tab check can look at the wrong byte.

I'll decode the line once with Convert.ascii2string into a String, print that String, and take tab detection from text.charAt(i). The check also has to stay within text.length(). This is better than counting UTF-8 continuation bytes inside the loop. There is then a single decoded view that both the echoed line and the caret agree on. The old bound against buf.length becomes a bound against the text length, so a col past the end of the line still just pads with spaces.

The test should pin the whole expected output for the Bad source with "é" in the literal, compiled with -encoding UTF-8. That output covers the echoed line and both carets, the tab copied first, for the two errors on line 5. For deprecation, I'll add a deprecated constructor to Old and a "new Old()" call in Use. The test will then expect the text "method Old() in Old has been deprecated" next to the existing method warning. I still need to look at whether the deprecation check covers constructor calls today. It probably doesn't, since the test did not expect that message before.